The light meter's chart code in MainActivity is hard to read and maintain. It works through cryptic single-letter methods and fields and unclear short class names, with casts stacked on casts. Several helper classes also sit in short, unclear packages. Nobody can tell at a glance what clearing the series, adding a point or raising an axis maximum looks like.

I want this code written against the charting library's own named types and methods, with imports pointing at clearly named packages. Chart behaviour must not change: the same resets, the same axis growth, the same plotted values.

MainActivity drives its LineChart through names like f_2, d_2, g_2 and e_2, and calls such as c(), b(0), a(...) and d(). It also reaches into fields o and w. In each place the code first checks that getData() is non-null and that c() is above zero. It then takes the first set with b(0), cast through g_2 to d_2, clears o, and calls b(). New points are added with set1.a(new e_2(x, y)). The x axis is compared against getXAxis().w and raised with c(...). The left axis top is set with getAxisLeft().c(...). refreshChart calls a() on the data and d() on the chart, then invalidates it. Only the surrounding comments explain what any of this does, and the imports come from packages named b3, c3, g3, k4 and m3.

Nothing here is functionally broken. The need is legibility. The chart object is already a com.github.mikephil.charting LineChart, so I can express each step with the library's vocabulary. The count check becomes getDataSetCount() and the first set comes from getDataSetByIndex(0), held as a DataSet. Clearing becomes getEntries().clear() followed by notifyDataSetChanged(). Points become addEntry(new Entry(x, y)). Axis tops use setAxisMaximum, and the growth check reads mAxisMaximum. refreshChart becomes getData().notifyDataChanged(), then mChart.notifyDataSetChanged(), then invalidate(). The model, recorder, utils and prefs imports, and app.ads.AdManager, replace the short package names. The imports of the unclear chart classes go away.

I could wrap these calls in small private helpers on MainActivity, but the same pattern is repeated in ReadingUpdater and UnitChangeReceiver. Helpers local to one class would not clean those up, and the library names are already self-explanatory. I also need to check that getDataSetByIndex's return type assigns to DataSet without a cast, since I am dropping the casts. For the growth check I could use a getter, but reading mAxisMaximum keeps the comparison exactly as it was, and the tests can assert against the same field.

Behaviour has to stay put, so I am keeping all the numbers and conditions. The reset path still clears the series, restores the x axis maximum to 30 and graphMaxValue to 600, and converts that into the current unit for the left axis. The restore path still plots samples 0.3 apart starting at 0.3. It still multiplies by 0.09290304 for foot-candles, or by the custom unit factor when the unit is 3. The x axis still only grows, when the ceiling of durationMs / 1000 exceeds the current maximum. The null check on getData() stays in front of every access outside refreshChart, so an empty chart is still skipped.

The same transformation has to go through the rest of the code that uses the chart. ReadingUpdater adds live points, grows both axes and imports the helper classes from the short packages. UnitChangeReceiver rebuilds the series from rawData on each unit change and sets the axis top. Both need their imports and chart calls rewritten in the same way. Whatever else imports from the old packages probably needs its imports updated too.

MainActivityTest reaches into the chart directly, so its chartSet helper should return a DataSet through getDataSetByIndex(0). Its assertions should read getEntries() and mAxisMaximum instead of o and w. The expected values stay the same: two entries with the second at x 0.6, an empty series after reset, the first point at 92.90304 in foot-candles and 1000 back in lux, a left axis top of 1200 × 0.09290304, and 600 before any growth. Those tests passing unchanged in value is what pins down that this is purely a naming change.